Receipt upload entries are too strict and don't fit the uploader. Today an entry can't be built until its hash, upload token and account are all known, though a freshly scanned receipt has none of these yet. An interrupted upload also has nowhere to keep the point it should resume from. The uploader reads an entry by file path, target URL, title and attempt count, names the entry doesn't offer. Entries should be buildable early, remember resume state, and be readable by the uploader directly.

The entry is an AutoValue with a builder, and no property is marked nullable. The builder's own comment says every field must be supplied, the account included, so build() fails for any unset property. That is the cause. A receipt is recorded right after the scan, before its SHA-1 hash is computed and before the upload service hands back an upload token, and the account may be missing. So I mark getComputedSha1Hash, getUploadToken and getAccount as @Nullable and import javax.annotation.Nullable. I prefer this to filling in empty lists or a placeholder account, because null keeps "not known yet" apart from a real empty value. I also add a nullable resume-token property with its own builder setter; null means a new upload. Then I rewrite the build() comment to list which properties may stay unset.

For the uploader I add final concrete methods rather than new properties, so AutoValue leaves them alone. getFilePath and getAttempts forward to the existing getters. getTitle takes the last path component of the full file name through java.io.File. getUrl returns null so the photo service uses its own address. Callers that read the hash, token or account now have to handle null, and the table code probably needs to store and load the resume token; both still need a look. Tests should pin down several things. A build with only the required fields must succeed, and leaving out a required one such as the file name must still throw. The resume token must survive a build. getTitle must strip directories, including for a bare file name, and getAttempts must match the upload count.